The exam record detail DAO has no working implementation. Its queries, inserts, updates and deletes on answer records cannot run, because the helper callables expect an `AnswerDao` rather than whatever backs the exam record detail DAO. Answer records per exam record need to load and save again.

`AnswerListQuery` keeps its `dao` as an `AnswerDao` and takes one in its constructor. The call body runs the `RoomSQLiteQuery` and maps the cursor into `AnswerRecord` objects. It probably reaches the database through that dao. The same holds for `InsertTask`, `InsertArrayTask`, `InsertListTask`, `EntityWriteTask` and `EntityDeleteTask`. The interface `ExamRecordDetailDao` cannot hand over the `RoomDatabase` or the insert, update and delete adapters. So I am writing a concrete `ExamRecordDetailDao_Impl` with `__db` and the adapters as `@JvmField` fields, and retyping every callable's `dao` to that class. The interface stays free of storage details. I am doing the same retyping for the question state callables against `QuestionStateDao_Impl`.

What still needs a look is whether each call body's references resolve on the new class. I also need to check that `AnswerDao` is no longer used anywhere else. The query is bound through a small `roomQuery` helper, which binds numbers as integers, so `recordId` goes in as a long. A test should insert several records under two record ids. It should then check that `getRecordsByRecordId` returns only the matching ones, that the insert variants return ids, and that update and delete take effect.